On the app details screen, the view model starts a collection of its own state in its own scope the first time it is built. Nothing consumes that collection, and it keeps the state flow subscribed for as long as the view model lives. The screen should only observe state while it is actually composed.

When the app details screen finds no cached view model, it builds an AppDetailsViewModel for route.appId and puts it in entry.viewModelStore. It then calls FlowKt.launchIn on viewModel.getState() in getViewModelScope(viewModel). According to its comment, this is meant to let the screen follow the state while the entry holds the view model. But the composable already reads the state through o0.b_2.k((StateFlow) viewModel.getState(), composer), which collects it while composed. The extra launchIn subscription adds nothing to the UI. It probably keeps any upstream work running with no visible screen, until the view model scope is cancelled.

The fix is to drop the launchIn call and rely on the composition-bound collection. I am not moving the collection elsewhere, because a second collector is redundant wherever it lives. The edge case to check is whether getState() depends on having a collector before the UI attaches, for example a stateIn sharing strategy that needs to be warm. I still need to confirm that in AppDetailsViewModel. A test should pin down two things: the state still reaches the screen on first composition, and upstream collection stops once the screen leaves composition while the view model stays cached.